Two getPackageInfo calls in OpenActHelper pass a bare number, 16384, as the flags argument, so a reader cannot tell what information is being requested. The flag should be expressed by its named meaning, with behaviour kept exactly the same.

OpenActHelper calls getPackageInfo with the raw integer 16384 in two places. The first fetches a PackageInfo for a package name and catches NameNotFoundException. The second only uses the call to decide whether a package is installed, setting installed to true or false. The value 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Replacing the literal with that constant changes nothing at runtime but makes the intent clear.

I am deliberately keeping the same flag and not switching the install check to 0 or GET_META_DATA, even though it only needs to know whether the lookup throws. That would change what the framework gathers, and this change is meant to be a pure clarity fix. The PackageManager import is already used by the catch clauses, so nothing else needs to change. I should still search the rest of the file for other raw flag values. No new test is needed since behaviour is identical, but an existing install-check test should still pass for both a present and an absent package.